In the Vocabulary screen, the ABC search adapter is held in a local variable called `adap_abc_empty`. That name does not describe what it is and reads as if it were some placeholder. I want it named after the search adapter it actually is, so the code is easier to follow and stays consistent with the rest of the screens.

In Vocabulary, the ABC click-listener setup creates an `Adap_Abc_Search`, sets it on `rvAbcSearch`, and registers an `OnItemClickListener` whose `itemClicked` calls `sound_click()`. The local variable holding that adapter is `adap_abc_empty`, which probably comes from copying the block from elsewhere. It suggests an empty adapter, which this is not. I'll rename it to `adap_abc_search` so it matches the adapter class and the recycler view it feeds. The same cleanup applies in SubStories, where `adap_therapyMat` becomes `adap_subStories`.

This is purely a local rename. The variable is method-scoped, so every use sits in this block: the construction, the `setAdapter` call and the `setOnItemClickLister` call. All three must change together. Behaviour is unchanged: the same adapter, the same listener and the same sound on click. I see nothing that needs a new test beyond checking that it compiles and that tapping a letter still responds as before.